When a packing note is cancelled, the packs assembled for its lines are marked as no longer delivered. The lines' delivered quantities do not follow, so they still report packs as delivered. After cancellation, each such line's delivered quantity should equal the number of its packs that are still delivered.

updateUniqueORPackForCancelPackingNote already takes the delivery off the packs of a cancelled note, keyed by packing note number and business unit. What is missing is a way to go from a single packing note line to its packs, so the cancel processing can count the packs that still have a delivery timestamp and write that count onto the line. The pack table carries ASSEMBLEPACKINGNOTELINE_ID, so I add getPacksOfPackingNoteLine to the delegate and to IPDUniqueORPack. It reuses selectPacks with the existing SELECT, filters on that column and orders by UI.PRIMARYID so the result is stable. I fetch whole packs rather than a count query because the caller needs to know two things: whether the line has packs at all (no packs means the line is not an OR line and stays untouched) and how many of them are still delivered.

The caller counts in Java, stores only the lines it changed, and only logs failures, so the cancellation itself still stands. A test should cover three cases: a line with no packs returns an empty list, a line's packs come back ordered by primary ID, and packs belonging to other lines are excluded.